On the instructions screen, holding the down key is supposed to scroll the picture, but nothing on screen moves: the picture always sits pinned to the top-left corner. Players cannot reach the parts of the instructions that lie beyond the screen. Scrolling should move the drawn picture, and the menu test should confirm it, while fire and the right soft key still return to the menu.

The help canvas keeps a vertical offset in its field y, and the key handling probably already changes it on repeated presses; the test expects y to drop from its starting value to 38 after one repeated DOWN. But paint clears the screen to black and then draws main at 0,0, so y never affects what is drawn. The fix is to pass y as the vertical coordinate to drawImage. That also means the picture starts 50 px down, as the test comment says, rather than at the top, which is the layout the offset implies. I keep the scroll logic where it is; it only has to be honoured when painting.

For the test in MenuTest, asserting only on y would pass even with the broken paint, so I check pixels. I read the image's top-left pixel, paint the canvas into an offscreen Image through a screenAtRow helper and sample row 45. Before scrolling, row 45 is black background, so it must differ from that pixel. After keyRepeated(DOWN) and waiting for y to reach 38, the image's first row is drawn at row 38, so the image covers row 45 and it must match. Then the right soft key must still lead back to the menu.